The lottery courses screen needs coverage for what happens when the server fails. If loading fails, the loading spinner should stop rather than spin forever. Once the server is back, a pull-to-refresh should load the courses, such as "قرعه‌کشی زمستان". Without a test, this recovery path could quietly regress and leave users stuck.

The existing test class for LotteryCoursesFragment only covers the happy path: opening a course's PDF starts an ACTION_VIEW intent for the winners file. Nothing covers the failure path. If the courses request fails, the fragment should hide progressBar, and the swipeRefresh gesture should then retry the load. I want a test that pins down both halves. The spinner must stop after a server error, and a later pull must bring the data in.

I'll open MainActivity as a logged-in user and wait for the home screen. Then I turn the fake server off with server().setDown(true) before tapping btn_goto_courses, and wait until the progress bar is no longer VISIBLE. The server-down step sits in try/finally so the server always comes back up, even if an assertion fails, and later tests aren't poisoned. After that I pull down on swipeRefresh using the NewerScreens helper and wait for "قرعه‌کشی زمستان" to appear. This test needs an import of android.view.View for the visibility check. If progressBar and swipeRefresh aren't reachable from the test, the fragment probably needs a look as well.